The progress dialog stays on screen after a fragment is recreated, for example after rotation or process restore. hideWaiting can no longer find the dialog that was restored with the fragment. It should dismiss the waiting dialog of its own screen after recreation too, and still leave other fragments' dialogs alone.

Right now PROGRESS_DIALOG_TAG in MvvmToolbarTogglerFragment is built from hashCode(). The MVP base fragments, dialog fragment and bottom sheet build theirs from System.identityHashCode(this). That keeps tags apart between fragments sharing the parent manager. But the FragmentManager restores the progress DialogFragment under the old tag, while the recreated host fragment is a new object with a new hash. The lookup by tag then misses, and the restored dialog is never dismissed.

I need a key that survives recreation. Saving the tag in the instance state would work but adds plumbing to every base class. The class name, javaClass.name, is stable across recreation and still tells different screens apart. The cost is that two live instances of the same class in one manager would share a tag. That is probably rare, but it is worth a look. The same swap has to go into all four base classes, and their comments need updating. A test should recreate a fragment while its dialog is showing, call hideWaiting, and check the dialog is gone. It should also check that another screen's dialog stays.